In the video list presenter, the live and on-demand loading methods take a parameter called `key`, which is passed straight through as the column to fetch. The name suggests a search term or lookup key, so callers and readers can easily misread what to pass. The parameter should read as the column identifier it actually is, with no change in behaviour.

Right now `loadLives(String key)` hands `key` to `getLiveList(livePage, key)`, and `loadVods(boolean refresh, String key)` hands it to `getVodList(20 * vodPage, key)`. Neither method does anything else with the value, so it is purely the column selector for the service calls. "key" hides that. The fix is to rename the parameter to `columnId` in both signatures and at both call sites. I am not changing the service method signatures, the paging arithmetic, or the existing Javadoc note that `livePage` only grows and nothing in this class resets it. That observation stays as it is.

Since a Java parameter rename does not change the method signature, callers compile unchanged. They only need a look to confirm they really pass a column id and not some other key. I should probably also check whether the parameter names on the `LiveService` and `VodService` methods say something different, and align them separately if so. No behavioural test is needed. At most, a test could confirm that the given column id reaches `getLiveList` and `getVodList` unchanged.